AboutFragment and its sibling fragments (Settings, ManageLocations, NordeVo and others) obtain their shared TideViewModel and run their null checks through project-local helper types, and NordeVoFragment uses yet another oddly named helper. These duplicate what the AndroidX lifecycle library and the Kotlin runtime already provide. That makes the fragments harder to read and keeps shims alive that nobody needs. The fragments should use the standard library facilities directly. Behaviour must not change: the same view model is resolved, the same producers are used in the same roles, and the same checks fail with the same messages.

Today AboutFragment's constructor wraps TideViewModel.class in a TypeRef via TypeRefs.of. It builds three AboutStateSource producers with indexes 0, 1 and 2, and hands them to a LazyViewModel in the order store, factory, extras. The producer built with 2 goes second and the one built with 1 goes last. onCreateView and onViewCreated guard their parameters with Preconditions.checkNotNullParameter. They guard the inflated root with checkNotNullExpressionValue under the label "getRoot(...)", and they reload this.binding and check it with Preconditions.checkNotNull before each step. onViewCreated also pulls the TideViewModel from viewModelLazy.getValue(), hides one button with visibility 8, and still attaches a listener to it.

None of these wrappers adds anything over AndroidX's ViewModelLazy and Kotlin's Intrinsics and Reflection. Keeping them means every fragment depends on a parallel vocabulary, and NordeVoFragment is worse because it calls an unclear h_2.e for the same parameter check. The fix is to move each fragment onto the real classes. ViewModelLazy takes a KClass, so the class token becomes Reflection.getOrCreateKotlinClass(TideViewModel.class). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with unchanged argument strings.

I could instead keep the local types and have them delegate to the library, which would touch fewer call sites. But that preserves exactly the indirection I want gone. Using the library types directly also lets the fragment field be typed as ViewModelLazy, so getValue() is the library's own caching lazy. The class-token change is not optional anyway, because ViewModelLazy's constructor does not accept a TypeRef.

The main risk is argument order. The producers are deliberately built in one order and passed in another. I keep the storeProducer, factoryProducer, extrasProducer ordering exactly, and I update the doc comment so it names ViewModelLazy as the thing that takes store, factory, extras. Swapping factory and extras would still compile, because the producers share one type, but it would hand the wrong lambda to each role. The other edge cases are the check messages. "inflater", "view" and "getRoot(...)" must stay identical so that failures read the same. The repeated checkNotNull on the binding stays, one before each step, since binding is a mutable public field.

The same edit has to land in SettingsFragment, ManageLocationsFragment and NordeVoFragment, each with its own producer class, and in the other fragments that use the old helpers. In NordeVoFragment the h_2.e calls in onCreateOptionsMenu and onCreateView become checkNotNullParameter. After every caller has moved, the viewmodels.LazyViewModel, runtime.Preconditions, runtime.TypeRef and runtime.TypeRefs types are probably unused and could be deleted. I still need to search the project before removing them, and likewise for the z3 helper.

A test should pin down that AboutFragment resolves a TideViewModel through its producers and that repeated getValue() calls return the same instance. It should check that calling onCreateView with a null inflater throws an exception naming "inflater". After onViewCreated, the about text should carry LinkMovementMethod, the three buttons should have click listeners, and the hidden button should report visibility 8. Running the same view-model check across the sibling fragments would catch any producer ordering slip.